The test that accepts a wallet invite from its link also goes on to choose the shared wallet and leave it from its settings. That makes a long test that does two jobs. The test should stop once the invited wallet "Family" appears, and be named for the invite it checks: accepting with a name and colour.

At present `acceptAnInviteFromItsLinkThenLeaveTheWallet` signs up, opens an invite link from another user and accepts it. It then opens the toolbar title and waits for "Family" in the list. After that it clicks the row, waits for `summaryTitle(main)` to become "Family" and asserts two server wallets. Last, it opens `walletSettings(main)`, checks that `deleteWalletText` reads the leave string, confirms, and waits for `serverWallets() == 1`. The leave half is a different behaviour with its own moving parts and waits. Keeping it here means a leave failure shows up as a broken invite test.

I am cutting the test off after the wait for "Family" and ending with a plain `withText(linked, "Family")` so the final state is checked explicitly. I am also renaming the test to `acceptAnInviteFromItsLinkWithANameAndColour`, since the earlier steps cover the name and colour entry. The leave flow is no longer exercised here. It probably deserves its own test, which still needs writing or locating elsewhere.